The popup window's background is set to a bare numeric color literal, which hides its meaning. It should state plainly that the background is fully transparent, matching the readability cleanup happening in nearby stock-detail classes. Behavior must not change.

In SectionChangePopupWindow, on API levels below LOLLIPOP_MR1, the constructor code sets the popup outside-touchable and gives it a background of new ColorDrawable(0). That background is needed so outside touches dismiss the popup on those older versions. The literal 0 is an ARGB int with alpha zero, so it really is a transparent color. A reader has to know that to see it isn't "black" or a placeholder. Color.TRANSPARENT is defined as 0, so swapping it in is purely a readability change and the drawable stays the same.

I'll import android.graphics.Color alongside the existing ColorDrawable import. The same kind of cleanup is going into HSIdxSection1JiaShiADProvider, where 0xffffffff becomes Color.WHITE, so the two files stay consistent. I'm not introducing a resource or a custom constant, because the framework constant already says exactly what's meant. Nothing new needs a test. An existing check that outside taps dismiss the popup on pre-LOLLIPOP_MR1 devices would still cover this, since the value is identical.